In the audio living-room fragment, the speak-status observer names its lambda parameter `aBoolean`, which hides what the flag means (true means the user is forbidden to speak). Rename it so the mute-button logic reads clearly, with no change in behaviour.

The observer on `mViewModel.getSpeakChanged()` gets a Boolean that is true when the user is forbidden to speak. Only the comment above it says so, while the parameter is called `aBoolean`. The branch checks `!aBoolean && isMute`. If it holds, it calls `switchAudio(!isMute)` and keeps the button selected and clickable. Otherwise the button's selected state follows the flag, and the button is clickable only when the flag is false. With a generic name, a reader has to map the value back to "forbidden" at every use, and an inverted condition could easily slip in.

I'll rename the parameter to `isForbidden` and leave every condition and call as it is, so behaviour stays identical. The video fragment's follow subscription has the same problem, so I'll rename its parameter to `isFollow` too. No new tests are needed. Existing tests of the mute button's behaviour when speaking is forbidden or allowed again should still pass unchanged.